When a data message arrives, the messaging service schedules the upload worker through types and methods with unclear short names. Nobody can tell from reading it what is built or enqueued. It should read as ordinary WorkManager usage, matching the other classes that are moving to the named WorkManager API, while still enqueueing one upload job per data message.

Today, when the message carries data, the handler logs the payload. It builds a request with `new k_2.a_2(MyWorker.class).b()`, gets a manager from `x1.k_2.e(this)`, calls `d(Collections.singletonList(...))` and then `.a()` on the result. The behaviour is fine, but the names are unclear and nothing says this is a one-time work request being enqueued. I want to keep the same flow with readable types: build a one-time request for `MyWorker`, get the manager instance for this context, and enqueue the single-element list. I need to confirm that the old trailing `a()` did nothing the handler depends on, because I won't chain anything after the enqueue call.

I could use the public `WorkManager` facade. However, the alarm scheduler is being moved onto `WorkManagerImpl`, so I'll use that too for consistency. The `w1.k_2` import goes away, while the `z9` imports stay because other code in this file still uses them. A test should check that one data message enqueues exactly one request for `MyWorker`, and that a message without data enqueues nothing.